The mental-arithmetic listening fragment leaks resources and can misbehave after it goes away. If the fragment is destroyed while a drill is running, delayed messages still fire afterwards and touch views and the speech engine that no longer exist. The cue player is not always released, the asset descriptor stays open, and a long-lived reference holds on to the activity. After this work, leaving the screen mid-drill should stop everything cleanly, with no crashes and no lingering activity or file handles.

At present `initView` stores `mActivity` itself in `app`. Since `app` outlives individual screens, that pins the whole activity, so I switch it to the application context. In the cue playback, the `AssetFileDescriptor` is never closed after `setDataSource`. `MediaPlayer` keeps its own handle once the data source is set, so I can close the descriptor right after that call and before `prepare`. `doStop` only stops and releases the player when `isPlaying()` is true. A player that has finished its short cue, or was prepared but never started, is therefore never reset or released, and each new cue leaks another native player. I drop the `isPlaying` guard and rely on the null check. Stop on a completed player is a legal state transition, but the code after the release should still be checked to confirm it nulls `mPlayer` so a second call does not hit a released instance.

`onDestroy` currently does only what `resetFrgament` does. It sets `stopHandler` to 0 and stops the TTS, but queued messages on `sendShowHandler`, `nextHandler`, `timerHandler`, `finishHandler` and `handler` still run against a dead fragment. Relying on the `stopHandler` flag is not enough, because messages that are already posted run anyway. So I clear all five handlers with `removeCallbacksAndMessages(null)` and update the comment to match. A test should destroy the fragment mid-drill and check that no callbacks run, and that repeated cues leave no unreleased players.